The US stock institutional-holdings (F10 JGCG) page cannot be built out because its layout binding exposes the refresh container, title bar and text fields only as plain View. Code that wants to drive pull-to-refresh and load-more, set the title, or fill in labels and an empty-state message has to cast every field, which is fragile. The binding should expose each of these views with its real type so the page can be written against them directly.

Today the binding class keeps `a` as a BaseLoadingEmptyView and `c` as a RecyclerView. The other seven fields, `d` through `j`, are declared as View, and the protected constructor takes them as View. That typing gives callers nothing. The page now needs the refresh layout's SmartRefreshLayout API for refresh and paging, the TopTitleView for its header, and TextView methods on the label and tip fields. Empty-state handling through QuoteTextStyler.showEmptyLayout, for example, only sets text and a top drawable when it is handed a TextView.

I'll type `d` as SmartRefreshLayout, `e` as TextView, `f` as TopTitleView and `g` through `j` as TextView, and change the constructor parameters to match. That means imports for TextView, TopTitleView and SmartRefreshLayout. The field names stay as they are, so existing references still compile. Casting at each call site would work, but the binding is the single place that knows the layout, so the types belong there.

The Impl constructor has to cast `bindings[3]` through `bindings[9]` to the same types in the same order. Any mismatch with the XML tags will throw a ClassCastException at inflate time, so the layout's tags still need a check. A test should inflate the activity and pin down that the refresh layout, title and text fields come back with these types. It should also confirm that the holdings list and empty state render.